Across the activities, the field that holds the header bar found by `R.id.title` is named `titles`. The plural name suggests a collection or text when it is really one container view whose background gets set. It should get a clear, consistent name everywhere so the screen setup code reads correctly.

In TransferActivity the field `titles` is a `View` looked up with `findViewById(R.id.title)`. Its only use here is to receive a background resource, `R.color.touming`. It sits right next to `titleTextView`, which is the actual title text. The plural `titles` misleads: it reads like several strings or views, when it is the single header container. I'll rename it to `titleContainer` to match what it holds. Nothing about the lookup or the background call changes, so behaviour stays the same.

The same field name recurs in PersonalSumActivity, DirectElectionActivity, CostActivity, SetPwdActivity and several others. Each does the same lookup and background set. I'll rename them all in one pass so the convention stays uniform, rather than fix only this activity. It's a private field, so nothing outside each class should reference it, though a project-wide search for stray `titles` uses is still worth doing. No test is needed beyond the project compiling and the headers still showing their backgrounds.